In OrderPreviewDialogFragment, findProductDisplayName stores the result of QuantityType.findByName in a local called imageViewer. Its Javadoc also says "ImageViewer". That misleads anyone reading the order preview code. The name and the comment should reflect that this is a QuantityType lookup, with no change in behaviour.

Today findProductDisplayName resolves a label with PriceLabels.getLabel, passing the product and the dealer and distributor flags read through StringUtils.isTrue. It looks that label up with QuantityType.findByName and returns the display name, or null if nothing matches. The local holding the QuantityType is called imageViewer. The Javadoc says null comes back when no ImageViewer matches. Neither has anything to do with image viewing. This is the same kind of misleading naming that is being cleaned up elsewhere, such as laybel becoming level and branchOffices becoming visitedDistributorIds.

I'll rename the local to quantityType and correct the Javadoc to say QuantityType. The lookup, the null check and the return stay exactly as they are. The variable is local, so no other code has to change. It's a pure rename, so no new test is needed. Existing behaviour stays the same: null when no name matches, and the display name otherwise.